A gradient drawable whose shape is an oval, line or ring, rather than a rectangle, is still reported as opaque over its full bounds whenever its colors are opaque and it has no corner radius. Those shapes leave parts of the bounds uncovered, so callers that trust this report may skip drawing what lies behind them. Bounds opacity should be claimed only for a solid rectangle with no rounded corners.

Right now computeOpacity in GradientState sets mOpaqueOverShape once the gradient colors are opaque. It then sets mOpaqueOverBounds whenever mCornerRadius is at most zero and mCornerRadii is null. The problem is that it never checks mShape. An oval, line or ring with opaque colors and no radius therefore claims to cover its whole bounding box. In fact it leaves the corners, or more, transparent. Only a rectangle fills its bounds.

The fix is to add mShape == 0 (rectangle) to the bounds condition and leave the shape-opacity flag as it is, since every shape is still opaque over its own outline. I'll also reword the doc comment and the inline comment to say this. A test should check that an opaque oval without a radius reports opaque over the shape but not over the bounds. It should also check that an opaque rectangle with zero radius still reports opaque over the bounds. Code that reads mOpaqueOverBounds probably needs a look to confirm it picks up the change.